In LinkContent, tapping the left button crashes the screen when the menu item has no links stored. The tap should do nothing in that case. With several links it should still open the list, and with one it should still open that link. An empty link table should never crash the app.

Right now leftListener loads the links for menuID from InfoDB. It then logs links.get(0).getContent() before it looks at the size, so an empty list throws straight away. Even without that log line, the plain else branch would call links.get(0) and parse it into a VIEW intent. So zero links fails in two places. The fix is to log links.size() instead, which also makes the "Links num" message honest. The else also becomes an explicit links.size() == 1 check, so zero links falls through with nothing started. I'll update the doc comment to say "with none it does nothing."

I could instead return early at the top. But keeping all three cases in the same if-chain matches how the nearby contact code is being changed to == 1 checks. A test should seed a menu item with no links, tap the left button and assert that no intent was started. It should also check that one link still starts a VIEW intent and that several links still open SpecialList.